The divider decoration on the product detail item list is built with a bare orientation value of 1. A comment explains it, but readers still have to trust that comment. The orientation should read as vertical on its own, without changing how the list looks.

When an adapter holder is present, the binding sets its adapter on mboundView2. It then adds a DividerItemDecoration built with the literal 1, and a comment explains that 1 means vertical. The comment and the magic number can drift apart. The home binding has the same pattern with categoriesRecyclerView, so I'm tidying both the same way for consistency. I'll pass DividerItemDecoration.VERTICAL instead of 1, drop the orientation sentence from the comment, and keep the remark about an absent holder leaving the existing adapter in place.

VERTICAL is the library constant for 1, so behaviour should be the same. The null check on itemAdapterHolder and the 0xc dirty-flag guard stay as they are. The decoration is still added on each rebind with a holder, so duplicate dividers can stack as before. A test should check that one decoration is added per bind with a holder, with vertical orientation, and that nothing is added when the holder is null.